Tapping the "other bidding" entry on the bidding detail screen can crash the app when the detail bean or its original price has not loaded yet. Tapping at that point should simply do nothing, with no crash and no navigation to the other-bidding page.

Right now the onClick in OtherBiddingClickListener builds a Postcard for "/goodies/bidding/other" and adds the goods id and other string extras. Each of those falls back to null when biddingDetailViewModel.bean is absent. The original price is handled differently. It starts as null and is only set from getOriPrice() when the bean exists. It then goes straight into Intrinsics.checkNotNull before AppUtils.formatPrice. So a tap before the bean loads, or on a bean with no oriPrice, throws.

The simplest fix is to return early once price is still null, before the check. I considered passing a null or empty "goodsOrlPrice" extra instead. I'm not doing that because the target page probably expects a formatted price, and sending it an empty one could just move the failure there. Once the early return is in place, the null check can no longer fire, so leaving it is harmless. The comment above the price variable needs updating to describe the new behaviour. A test should pin down that a null bean, or a null oriPrice, leads to no navigation and no exception, and that a present price still navigates with type 2 and the formatted price.